The chat navigation code logs through a helper called `k0_2` with one-letter methods `m` and `p`. Nobody can tell what these do or which log level they use. It also takes its toast string from a `common` resource class that probably no longer holds this module's strings. The module should log through the utility library's normal, readable logging calls, keeping debug and error levels apart. The toast text should come from the module's own resources. Logins, logouts, callbacks and events must behave exactly as they do now. Other files in the same area need the same cleanup.

Today `ChatNavigator` writes every log line through `k0_2.m` or `k0_2.p`, both taken from `com.blankj.utilcode.util`. It is unclear what these names mean. The way they are called shows the split, though. `p` appears only in failure paths: the delete-message `onError`, the empty-chatID guard in `startChatActivity`, the conversation lookup's `onError`, the login `onError` and the logout `onError`. `m` covers everything else: login entry, connection status, kick-offline, sig expiry, profile updates and success callbacks. So I read `m` as debug logging and `p` as error logging. I will replace them with `LogUtils.d` and `LogUtils.e` from the same package. Anyone reading the file then sees the level directly.

I am keeping the mapping mechanical, one call at a time. I am not re-grading individual messages. `onConnectFailed` currently goes through `m`, so it becomes a debug call. The "IM未登录 无需 退出登录" note and the connecting notices stay debug as well. Changing log levels is a separate decision, and mixing it into a rename would make the change harder to check. Each message string and its `TAG` argument stay exactly as they are.

One detail needs a look before I finish. I have to confirm how `LogUtils.d` and `LogUtils.e` treat their first argument in the library version this project uses. If they take varargs content and use a global tag, `TAG` ends up inside the message text instead of acting as the logcat tag. That would change how the output can be filtered. It still prints both pieces, so nothing is lost. But if tag filtering matters, the tag-specific variants would be the better fit. For now I am keeping the two-argument shape so every call site reads the same as before.

The resource import is the other piece. `startChatActivity` shows `R.string.get_conversation_fail` through `ToastUtils.show`, and that `R` currently comes from `common`. This file sits in package `im` but belongs to the main module. Its strings should probably resolve through `com.aldano.module_main.R`. I will switch the import to that. Then I need to check that `get_conversation_fail` really exists in that module's resources, or the build fails.

Other files need the same treatment. `CustomMessageManager`, the C2C chat fragment, `UserSession` and the upload view model all use `k0_2`, and some also use `f0_2` or `f1` or old resource holders such as `AppR`. The natural replacements are `GsonUtils`, `SizeUtils.dp2px` and the owning module's `R`. Where a file still calls one of the old helpers after its imports change, that call site needs attention too, or the file will not compile.

Behavior must stay the same: the same events posted on the `EventBus`, and `UserSession.logout()` still called on login failure, kick-offline and sig expiry. A test should check that an empty or null chatID in `startChatActivity` shows the `get_conversation_fail` toast and returns without a server call. It should check that a failed IM login still logs the app session out. It should also check that a successful login still posts `im_user_login` before adding listeners and registering the custom message listener. Beyond that, a clean compile of the module, with no remaining references to `k0_2` or `common.R` here, is the main thing to confirm.